The sync worker has accumulated clutter that makes it hard to read and review. The time zone is written to the log twice in a row. A branch that builds the intermediate-request flag has two identical arms. The API client is force-unwrapped at every call site. Some names, like `syn`, `team` and `deviceInfoS`, say little about what they hold. Please tidy this up so the code says what it does. Nothing the app sends to the server or records in the sync log may change, since the backend depends on the exact JSON shapes.

Reading SyncWorker end to end, several spots do work that has no effect or hides intent. In the main work path, `log.timeZone` is set from `Calendar.getInstance().timeZone.displayName` on two consecutive lines. The second assignment writes the same value again, so one of them can go with no change in behaviour. In the extra-ids computation, the filtered list is stored in a local called `team` and then put into `extraIds[entry.key]` on the next line. The name is unclear and the temporary adds nothing, so I will assign the `filterNot` result directly.

`buildEntriesJson` has the largest piece of dead logic. `executeTapesValues` is empty when `isLater` is true. Otherwise it branches on whether `deviceInfoS` is non-empty, but both arms produce `,"execute_tape": "N"`. Collapsing it to `if (isLater) "" else ",\"execute_tape\": \"N\""` gives the same string in every case and matches the comment above it: intermediate requests carry "N" and the final one omits the flag. I am also renaming `deviceInfoS` to `deviceInfoField`, because it holds a ready-made JSON field fragment, not the raw device info. The surrounding `if` on `deviceInfo.isNotEmpty() && deviceInfo.length > 5` and both template strings stay the same except for the variable name. The output must match byte for byte, including the comma and space before the device info field and the lack of a space before `executeTapesValues`.

In the extra sync request, `syn` becomes `body`, which is what it is: the request body handed to `api.extraSync`. The body text itself is still `{"tapes": ${gson.toJson(requestIds)}}`, and it is still logged under the "debug" tag before sending.

The `!!` after `SyncApi.getApi(serverUrl)` appears at the extra-sync call and at the three `api.sync` call sites. I am only removing these because `getApi` probably already declares a non-null return type, which makes the assertion redundant and makes Kotlin warn about it. I need to check that signature before committing. If it actually returns a nullable type, dropping `!!` will not compile, and I would have to decide how a null client is handled rather than just delete the operator. Since this is a pure cleanup, I am not changing `SyncApi`. If its return type turns out to be nullable, the `!!` stays.

Edge cases are about keeping output identical. For `buildEntriesJson`, there are four combinations that matter. `isLater` can be true or false. `deviceInfo` can be longer than five characters, or it can be empty or five characters or fewer, which drops the device info field entirely. For extra ids, a tape code present locally gets only the server ids missing locally, for example server T1 -> [1, 2, 3] and local T1 -> [2] give [1, 3]. A tape code absent locally still falls back to an empty local list and gets all of its server ids. The early return of an empty list is untouched.

A test should pin down the exact strings `buildEntriesJson` returns for those four combinations, with a fixed laststamp and entry, so any stray change to a space or comma fails. A second test should check the extra-ids mapping for the partial-overlap and missing-locally cases. It should also check the extra-sync body shape, `{"tapes": [{"tape_code":"T1","extra_ids":[1,3]}]}`, as the comment describes. Beyond that, the code has to compile cleanly without the `!!` warnings, and `log.timeZone` must still hold the display name once.